The adapters and view classes still wrap view lookups in explicit casts, such as (ImageView) holder.getView(...) in CommentMsgAdapter. These casts are redundant, and some files import ImageView or TextView only to support them. Static analysis and the IDE flag these as redundant casts and unused imports. I want the casts and the imports that exist only for them gone, so the code reads cleanly and the warnings stop, with no change in behaviour.

In CommentMsgAdapter, convert passes (ImageView) holder.getView(R.id.iv_user_avatar) to GlideUtils.loadImage. The nested grid adapter does the same with loadCircleImage and iv_sub_image. BaseViewHolder.getView is probably a generic method that infers its return type from the call site, the way findViewById does. If so, the argument type of the GlideUtils methods is enough for the compiler to pick ImageView, and the cast adds nothing. Once both casts go, nothing in this file uses the android.widget.ImageView import, so it goes too. I could swap the casts for explicit type witnesses like holder.<ImageView>getView(...), but that is just as noisy. Relying on inference is the idiomatic form. The GlideUtils overloads still need a look, though. If one accepts a View or an Object target, inference could become ambiguous or pick a different overload.

The same cleanup applies to the sibling adapters that use getView with Glide or with SpanUtils.with, and to the findViewById casts in TitleBar. In each file I remove the widget imports only where no other code still uses them. ArticleCommentAdapter, for example, keeps View and TextView. There is no runtime behaviour to test. Successful compilation, with no new warnings and the same images still loading into the same views, is the check that matters.